IME action labels on text fields are never localized. Text, hints and content descriptions switch language correctly, but the custom label on the keyboard's action key keeps its original string. The action label should follow the active locale like the other localized properties, and the field's existing IME action id must stay as it is.

Right now LocalizationManager runs the IME action label through applyLocalizedProperty, the same reflective routine used for content description, hint and text. That routine looks up a getter and setter by name, and its comment says views lacking the method are silently skipped. The lookup probably expects a one-argument setter, as the other three properties have. TextView's setImeActionLabel takes a label and an action id. So the setter lookup probably fails, the failure is swallowed, and the label never changes. Nothing is logged, which is why this goes unnoticed.

I want a special case for TextView instead of making the reflection generic over arbitrary setter signatures. When the view is a TextView, I still resolve the value through assignDefaultValue with the "getImeActionLabel" getter and params.actionLabel, so the lookup stays consistent with the other properties. Then I call setImeActionLabel directly and pass textView.getImeActionId(), so the configured action id is kept. A null label leaves the view alone. The reflection exceptions assignDefaultValue can throw are caught and ignored, matching the skip-on-failure behaviour. Views that are not TextViews are skipped. The applyLocalizedProperty comment needs updating so it no longer claims to handle IME labels. A test should localize an EditText that has an action label. It should check that getImeActionLabel returns the translated string and that getImeActionId is unchanged.